Two problems show up in the card-detect camera screen. First, if turning the torch on or off fails, the stored flash state stays toggled while the button icon keeps its old look. From then on the next tap does the opposite of what the user expects. Second, every resume sets up a new orientation listener that is never turned off. After several pause/resume cycles, stale listeners keep running and firing. The flash state should stay in step with the icon, and orientation tracking should stop while the screen is paused.

In the flashlight click handler, flashOn is flipped before the camera call, and the icon is updated only after that call succeeds. The catch blocks only log. So after a failure the flag disagrees with the icon, and probably with the real torch as well. The smallest fix is to undo the flip in each catch. On the "turn on" path a failure sets flashOn back to false, and on the "turn off" path it sets it back to true. I could restructure the handler to flip the flag only after success, but restoring it in the catch keeps the existing shape and the comment about toggling order. I'll reword that comment to say the flag is toggled back.

In onResume, the OrientationEventListener is a local variable, so nothing can disable it later. Each resume presumably enables another one, and they pile up. I'll promote it to a field and call disable() on it in onPause, before the background timer starts. That relies on onPause never running without a prior onResume. That matches the lifecycle, but a null check is worth a thought. A test should check two things. With a camera that throws on the parameter call, toggling must leave flashOn and the icon consistent, and the next tap must try the same action again. After repeated pause/resume cycles, only one listener should be active.